The screens' date helper class keeps its own copies of the MM/dd/yyyy date format, the formatting helper and the strict and lenient date parsing. The shared date helper used by the model has near-identical versions of the same code. The two can drift apart, so a date read on a screen might be parsed differently from the same date in the model. I want one implementation of formatting and parsing that both layers use. The screens' imprecise-date comparison should stay where it is and work as before.

The screens' DateUtils now defines DATE_FORMAT, a null-tolerant format(Date, String), and getDate(text) and getDate(text, lenient). The parsing methods return null for blank text, trim the input, and throw IllegalArgumentException on a ParseException. CommonDateUtils carries the same constant, its own format, and a strict-only getDate. The duplication exists because the screens need the lenient variant and the shared class lacks it. My fix is to give CommonDateUtils the two-argument getDate, with the one-argument form delegating as false. Its own format goes away in favour of the framework's gov.va.med.fw.util.DateUtils, which CommonDateUtils will extend. The screens' DateUtils then extends CommonDateUtils and keeps only the imprecise-date range comparison. That keeps every static call site of DateUtils.format, DateUtils.getDate and DateUtils.DATE_FORMAT compiling through inheritance. I prefer this to making screen callers switch to CommonDateUtils by name.

Because static members are inherited, callers won't notice unless the framework's format behaves differently. I still need to check that it returns null for a null date and takes the same pattern argument, since the current helpers promise that. I should also check that nothing in the framework class collides with getDate or DATE_FORMAT. Tests should pin down strict rejection of something like 13/45/2020 unless lenient is true, null for blank text, trimming, the exception type, and null-safe formatting through the subclass.